Two problems in the Near screen. First, saving a place to favourites drops every place saved earlier. Only the places added since this screen opened end up under "fav", so favourites vanish whenever the screen is reopened. Second, navigating to a place whose name has spaces builds a malformed navigation URI. New favourites should be appended to the saved list, and navigation should work for multi-word place names.

Right now the add button's handler appends the typed text to `history` and writes `history` to "fav" through `TinyDB.putListString`. But `history` starts empty for each activity instance, so each write overwrites whatever an earlier session stored. The fix is to read the stored list before appending. TinyDB only has a writer, so I'll give it a matching reader that splits the string on `SEPARATOR` and returns an empty list when the key is absent. This is better than seeding `history` once in onCreate, because re-reading on every click means the list never goes stale. Separately, the navigation intent concatenates the raw query into "google.navigation:q=". I'll pass it through `Uri.encode` so "Eiffel Tower" becomes "Eiffel%20Tower".

The tests should pin both behaviours. The navigation test should expect the encoded URI. The add test should write "Paris" into "fav" directly, after the empty click but before any place is added, to stand for an earlier session. Then it adds Rome and Oslo and expects all three, in order, joined by `SEPARATOR`. The empty-input toast, and "fav" staying unset after an empty add, still need to hold.